On the landing screen, the action bar's title and right button often do not match the tab that is shown. The pager also builds the neighbouring tabs, and whichever page loads last sets the bar. Switching between Meetings, Recordings and Settings should always show that tab's own title and button.

Right now each landing page sets the bar from its view creation. MeetingFragment sets "Meetings"/"Refresh", SettingsFragment sets its title with no button, and RecordingListFragment calls updateActionBar. The pager creates off-screen neighbours as well, so the bar ends up showing whichever fragment was built last rather than the visible one. Also, nothing re-applies the texts when the user switches tabs, because the views of neighbouring pages may already exist. My fix is to guard each of those calls with getUserVisibleHint, so only the shown page sets the bar when its view is built. Then MainActivity.applyViewState, which already runs on each tab change, sets the texts for the new tab. For Meeting and Settings that is simple. For Recording I defer to RecordingListFragment.instance.updateActionBar when an instance exists, because that fragment owns its own bar logic.

The test in MeetingJobsTest needs a small helper that reads titleText and the right text, the latter only when it is shown. With that, the test can check the sequence. After sign-in the bar shows "Meetings|Refresh". Tapping tab index 2 gives "Settings|" with no button. Tapping index 1 gives "Recordings|Refresh". Visiting Settings first matters, because it proves that moving to Recordings replaces a bar that has no button.